The download store has no way to look up the saved downloads of one course or of one unit, or to clear a course's downloads. Callers need these so course screens can show download state and remove a course's files. Its async page fetch should also be named more clearly.

EntryStore today offers page, list and status queries over UnitAssignmentViewModel records, plus refresh(). Nothing asks for "the downloads of course X" or "the download of unit Y", and nothing removes a course's downloads. I am adding findForCourse and findDownload, both typed as Download rather than the Realm record, so callers depend only on the interface. I am also adding deleteForCourse, which returns a d_2 stream (probably Flowable) that emits once the delete finishes. getEntryPage becomes fetchEntryPage, probably so the async j_2 call reads differently from the plain getPage. Every caller of the old name needs updating.

In the Realm implementation, the course id lives in groupId. findDownload has to cover a unit with no stored record by returning one marked not_downloaded. The deletion has to run off the main thread. Tests should check that findDownload works for an unknown unit, that only the matching course's records are found or deleted, and that deleteForCourse emits exactly once.